The test files for registration, login, password reset and settings tag their header comments and test Javadoc with job numbers such as "J4:" or "Jobs J43 … J47". These labels mean nothing to someone reading the test alone. They point to a numbering that lives outside the code and drifts from it. Each comment should instead describe the behaviour it covers in plain words, so the tests explain themselves.

In RegisterTest, the file comment opens with "Jobs J4 (…), J5 (…) and J6 (…)". The Javadoc on registerAStylistWithAvatar, completeTheProfile and the city-and-salon test each start with "J4:", "J5:" or "J6:". The sibling tests use the same labels: LoginTest with J2 and J3, PasswordTest with J7, SettingsTest with J43 to J47. The numbers give the reader nothing to go on unless they know what they index, and they can fall out of step with it. The words after each label already describe the scenario, so I keep that wording. I drop only the tag and capitalise the first word that follows. In the file header I turn the list of jobs into a plain sentence about registering with the SMS code, completing the profile and binding a salon. The part about the registration-code rules stays as it is.

I could keep the numbers in a separate mapping, but a test comment should stand on its own, so I remove them everywhere rather than move them. The other test files need the same treatment in the same pass. Further files probably carry these tags too, and I need to search for any remaining "J" labels. Only comments change, so no behaviour or assertion moves. Running the existing tests should be enough to confirm nothing broke.